When a signed-in user who is not a VIP opens an artwork that belongs to a collection, the page currently lays out the piece like any other artwork and shows its price, 15800 in the test data. Collection pieces should be for VIPs only. A user without VIP status should instead get a dialog offering VIP membership, the price should stay hidden, and declining the offer should close the artwork page. Without this, non-VIP users can see and act on pieces the business means to keep for members.

Right now the detail page does not check the artwork's collection flag against the current user's VIP status. Opening artwork 3, which in the test fixtures is a collection piece, shows the full page, and "15800" appears in the visible text. I want the page to check this once the artwork data arrives. If the piece is a collection item and the user is not a VIP, it should show an AlertDialog offering VIP and not render the price. The dialog's negative button should finish the activity. That way a user who declines goes back to where they came from instead of being left on a half-populated screen.

I'm using a plain androidx AlertDialog rather than a custom fragment or a toast. That keeps the test simple: ShadowDialog.getLatestDialog() returns it, and getButton(BUTTON_NEGATIVE) can be clicked directly. The positive path will probably lead to a VIP purchase or info screen. I still need to look at what already exists for that before wiring it. The check also has to skip VIP users and non-collection artworks, so the normal flow stays the same for them. The fixture data and the user model probably need a collection flag and a VIP flag if they don't have them yet.

The existing share test opened artwork 3 and expected "web/artworks/3" in the share fragment's arguments. With 3 now a collection piece, the dialog would get in the way, so I'll move that test to artwork 5 and expect "web/artworks/5". That assumes 5 is an ordinary, unsold, non-collection piece in the fixtures. The new test should pin down three things: the dialog is showing on open, the price text is absent, and after a negative click and a short settle the page is finishing.